Equality checks in this file, and in several others, go through two unclearly named helpers, b36.t and CoroutineLauncher.areEqual. Both do the same null-aware object comparison the Kotlin runtime already provides. A reader has to look each one up before trusting a condition such as the composite key hash guard or the check for extra items. I want every such comparison to use the standard Kotlin null-safe equality, so the intent is obvious and the code no longer relies on those helpers. Behaviour must stay identical: the same branches taken, the same nodes updated, the same paths normalised.

In ComposeLambdaSwitch, two-value equality goes through b36.t. It is used to decide noExtraItems, where firstItem is compared with visibleItems.first(). It is also used in several composable bodies, where the stored value composerImpl.K() is compared with a hash (rootHash, contentHash, scrollHash, compositeHash) to decide whether do2.v rewrites the key hash. Sibling files such as DeviceStatusComposables do the same through b36.t. ComposeLambda4 and PathUtils use CoroutineLauncher.areEqual for that kind of check.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That method is the runtime's own null-safe equality. I don't want to rename b36.t or keep a wrapper around it, because the wrapper is the problem: two names for one operation. Before replacing anything I need to confirm that b36.t and CoroutineLauncher.areEqual really are plain null-aware equals, with both null meaning equal and otherwise a.equals(b). If either one does something extra, such as identity only or special handling for numbers, the swap would change behaviour. That matters most for K() against boxed hash values, where equals on Integer is the intended meaning.

The edge cases follow the conditions exactly. A null K() or a null first item must compare the way it did before. The composerImpl.S short-circuit stays in front, so inserts still always write the hash. In noExtraItems the equality still combines with extraItemsBefore.isEmpty() and itemsAfter.isEmpty(). In PathUtils, the UNC and drive-prefix detection, the ".." handling, and separatorForString all depend on ByteString and String equality, so those must keep value semantics.

Other call sites of b36.t and CoroutineLauncher.areEqual across the project probably need the same treatment. After that I can check whether the helpers have any callers left and whether they can go. Tests should pin three things. The key hash update is skipped when S is false and the stored value equals the hash. It runs when the values differ. noExtraItems is 1 only in the unshifted, no-additions case. Tests should also cover path normalisation: "a/../b" becomes "b", "/.." becomes "/", and any string other than "/" or "\" still reaches Logger2.fail in separatorForString.